Several activities, ChangeLanguageActivity among them, still call base-class helpers by older names: `context` for the activity reference, `showMessage` for toasts, and, elsewhere, `showProgressDialog`/`hideProgressDialog` and per-screen credential arrays. The base class probably now offers these under other names (`activity`, `toast`, `showP`/`hideP`, `key`), so these screens drift from it and may not build. They should use the shared helpers while behaving as before: the same progress dialogs, the same messages for server errors and connection failures, and the same list layout.

Today ChangeLanguageActivity opens its progress dialog in `loadLanguage` and `loadLanguageCodes` through `AppUtils.showProgressDialog(context)`. It builds the RecyclerView's `LinearLayoutManager` from `context` in `onCreate` and reports problems with `showMessage`. For a code other than 1001 it shows the server message. When the response or its body is missing, or the request fails, it shows "Internet connection error". The failure callback dismisses the dialog before showing that message. Other activities such as ViewComplaintsActivity, MyUnitActivity and GetPackageActivity use the same older spellings. I still need to check that the base class really exposes `activity`, `toast`, `showP`, `hideP` and `key` as I expect.

I want to switch each call site to those shared members rather than add aliases in the base class. Aliases would keep two names for one thing. Passing the activity itself to the progress dialog fits, because a dialog needs an Activity context to get a window token. `LinearLayoutManager` takes any Context, so it works the same with `activity`. ViewComplaintsActivity keeps its own `showProgressDialog`, and I will make it private so it reads as a local helper. I also need to check whether it clashes with anything the base class still declares. The rest of the codebase needs a search for leftover uses of `context`, `showMessage`, `authParams` and `credentials`.

Behaviour should not change, so the checks are about keeping it. A test should confirm that a non-1001 code shows the server's message and leaves the screen open. A missing response and a RetrofitError should both show the connection-error text, and the failure path should dismiss the dialog first. `loadLanguageCodes` should still hide `errorLayout` before each retry.